The system service still imports the tenant provider classes (TenantClientProvider, TenantDataIsolateProvider, TenantOrgDataIsolateProvider) from the old com.dradanex.boot.provider package. These types now belong to the cloudt core tenant support package. The module should reference them there so it keeps compiling against the reorganised core.

This manager class imports TenantClientProvider, TenantDataIsolateProvider and TenantOrgDataIsolateProvider from com.dradanex.boot.provider. Those types now live under com.dradanex.cloudt.core.tenant.support, so the old imports no longer resolve and the class will fail to compile. The fix here is to repoint the three imports at the new package. I don't need to touch method bodies, provided the moved types keep the same names and signatures. That part still needs a compile to confirm.

The same move runs through many other files in the system module, so they have to change in the same pass. Some of those files also pick up other relocated types, such as SecurityContextUtil, BaseRepoProc, BaseServiceImpl, DataImport and OAuthToken. I'm not going to add re-exports or a compatibility shim in the old package. Referencing the new location directly keeps one source of truth. Other com.dradanex.boot imports, like CloudtIdCreator or ServiceProviderLoader, stay as they are unless they have moved too. The test that matters is a full module build, plus a smoke run of the tenant-scoped paths that inject these providers.